The front grouping layout builds its cell views on a background thread, writes them into the shared module map from that thread, and then fills the cells from it too. When the adapter is replaced while a build is still running, stale or mixed module views can show up, and views get touched off the UI thread. Cells should only ever show views from the current adapter, and cell filling should happen on the main thread.

Right now, when the adapter is set, a new thread runs setCellViews. That method loops over cells and puts each result of frontLayoutAdapter.getCellView(i, cell) straight into moduleMap, then calls fillCells, all on the worker thread. moduleMap is never cleared first. A second adapter change therefore starts a second thread that writes into the same map while the first one may still be writing. An old build can also finish last and fill the cells with views from the previous adapter. On top of that, fillCells is probably modifying views from a background thread.

I will keep the slow getCellView work off the UI thread, but collect the results into a local LinkedHashMap so the insertion order matches the cells. I will capture the adapter at the start of the build and clear moduleMap on the UI thread before starting the thread. I will then post the merge and the fillCells call to the main looper. If frontLayoutAdapter has changed by the time the post runs, I drop the results.

The loop still reads frontLayoutAdapter directly in places, including the ModuleGrouping size check. Those reads are probably worth a look.

A test should swap the adapter twice in quick succession. It should assert that only views from the final adapter end up in moduleMap, and that fillCells runs on the main thread.